The live room screen misbehaves on a slow or unreliable network. If the user opens a live stream and leaves before the server answers, the screen still goes on to start the service and the video after it is gone. A response body that cannot be read, or that is not valid JSON, crashes the screen instead of being treated as a failed request. Leaving the room also does not fully let go of the video player. A room the user has left should neither play nor join, bad answers should count as failures, and the player should be freed when the room closes.

Every request callback in the activity reads the body into `result` and parses it into `jsonObject`, but the catch blocks for `IOException` and `JSONException` only print the stack trace and fall through. After a read failure `result` stays null and `new JSONObject(result)` fails. After a parse failure `jsonObject` stays null, and the next call to `jsonObject.optInt("code")` throws a NullPointerException on the OkHttp thread. So a truncated body or an HTML error page crashes the screen when it should just be a failed call.

The simplest fix is to send both cases to the callback's own `onFailure(call, …)` and return. The read error goes in as it is, and the JSON error is wrapped in an `IOException` so it fits the signature. Error handling then stays in one place per request and is not copied into each catch block. The same change goes into each of the request callbacks, since they all share this pattern. I still need to check what each `onFailure` does in this activity. If some are empty, routing to them at least stops the crash, even though nothing is shown to the user.

The second problem is timing. Two responses end by posting to the UI thread, one calling `initService()` and the other `initVideoView()`. If the user backs out before the answer comes, those runnables still run against a destroyed activity. That starts the service and video for a room nobody is in, and the joined user count goes wrong. I could cancel the calls in `onDestroy`, but a call whose response is already being processed would still post its runnable. Checking `isDestroyed()` at the top of those two runnables is the point that actually matters, because that is where the side effects start.

The login path blocks on `mLoginSemphore.acquire()` with no limit. If the login signal never comes, for example because the screen was closed while connecting, that thread waits forever. I will switch to `tryAcquire(3, TimeUnit.SECONDS)` so the wait has a bound. This needs the `TimeUnit` import.

Tearing down should also be clean. `onDestroy` stops the player and drops the reference, but it never calls `release()`, so the platform player's resources stay held. I will release it right after `stop()`. Once the player can be null, whether after destroy or before it is ever created, `setVideoScreenSize` would fail on `player.getLayoutParams()`. I will guard the player part with a null check and keep resizing `video_view` as before, since that view still exists.

The tests should pin down both behaviours. After closing a room normally, the shadow media player should be in the END state, not just stopped. A second test should slow the server so it only answers the room's requests after the user has left. It should then check that no video starts playing and that the user never joins the room, which a peer already in the room can confirm from the user count it sees. A malformed body is also worth covering, to show the screen survives it instead of crashing.